The Rx wrapper for the NorveRex API types its scheduler field and constructor argument with unclear short names from the network packages. Readers cannot tell what these are. Give them meaningful types, consistent with the other repository wrappers, without changing behaviour or constructor arity.

NorveRexRxApiImpl keeps the concrete NorveRexApiImpl behind the NorveRexApi interface. It also stores a scheduler. That field is typed as app.network.e_2, but the constructor receives it as w00.a0_2. The assignment compiles only because a0_2 is assignable to e_2. Neither name says what the object is, and the same pattern repeats across the Fines, Vehicle, Parking, Otp, Housing and other wrappers.

I am retyping the field as app.network.ApiComponent and the constructor parameter as common.DefaultApiComponent. That keeps the split between an interface-typed field and a concrete parameter, so DefaultApiComponent must implement ApiComponent. I am not collapsing both to one type, because that would change what callers must pass. The w00.j_2 import stays as it is, and the unused CompositeDisposable argument stays too. The other wrappers, and whatever constructs them, need the same renaming. Compiling is the main check. A test should confirm that calls still observe on the same scheduler as before.